Interstitial ads are triggered through several different helpers. The search screen uses one, the address manager another, and the search-result screen a third. Each has its own parameter names and possibly its own gating. We want one consistent way to show an interstitial for a switch key, so every screen follows the same rules for ad enablement, VIP status and per-key switches.

Today SearchFragment calls nextAdTask with activity, an actionSwitcher of "search_inter_ad" and an empty action. AddressFragment uses gotoInterstitialAd, and SearchHwResultFragment calls showInterAd as an extension on the activity. Three entry points for the same job invite drift, and I'd rather not audit each one's conditions separately. A new top-level showInterAdIfNeeded(activity, key, action) in the util package does the job once. It shows the TopOn interstitial only when ads are enabled, the user isn't VIP and the key's switch is on. Otherwise it runs the action immediately.

In this file that means swapping the import and calling it with key = "search_inter_ad", keeping the empty action. The other two fragments switch over too. Whether the old helpers still have other callers needs a look before they go. A test should check that the action runs exactly once on the no-ad path, and runs on close when an ad shows.